Each camera frame should be paired with the orientation sample taken nearest to it, but it isn't today. The lookup returns the first sample within the time window rather than the closest one. It also throws away every sample it checks, including ones newer than the frame. A later frame then finds its own sample already gone, so the pose data fed to the algorithm is both less exact and missing more often than it should be. Each frame should get its nearest sample within the window, and samples newer than a frame should still be there for the frames that follow.

Right now `getNearestSensor` polls the queue from the oldest sample and drops each one as it inspects it. It returns as soon as one falls inside the window. When nothing matches, the queue ends up empty and it returns null. So with two older samples in the window, the older, farther one wins. A sample taken just after the frame gets consumed and lost, even though it is exactly what the next frame needs.

I want to keep the oldest-first walk, since the queue is already in time order. Samples at or before the frame's timestamp can be used up, because no later frame will want them more. Among those, I keep the one nearest the frame within the window. The first sample newer than the frame ends the search and stays queued, along with everything behind it. I'd rather not scan the whole queue without consuming anything, because that would let stale samples pile up. Stopping at the first newer sample keeps the cost bounded and the queue trimmed. With no match the result is still null.

The test registers a fake orientation sensor through Robolectric's shadow `SensorManager`. It feeds samples at 95, 99 and 150 ms with distinct x values. A frame at 100 ms must get the 99 ms value, not the 95 ms one. A second frame at 152 ms must still get the 150 ms sample, which shows that the newer sample survived the first lookup. The test unregisters the sensor at the end so that no other test picks it up.